Tapping things in the article comment list often acts on the wrong comment. Tapping the owner's nickname shows the reply-to nickname instead. Name taps and row taps report whichever comment row was bound most recently, not the one touched. A long press can hand over the wrong row's text view. Links whose text contains "O" or "T" are treated as name taps, and any "L" inside a link address gets stripped. Each tap should act on the exact comment, name, row or link the user touched, since replies and navigation depend on it.

The adapter keeps `bean` and `positionItem` as instance fields, and every `getView` call overwrites them. `TextSpanClick.onClick` reads `bean` only when tapped, so it gets the last bound comment. The row click listener sends `positionItem` as `arg1`, so it reports the last bound row too. The long-click listener sends `holder.commentItemContent`, which is probably whatever holder was last in scope rather than the view that was pressed. The "O" branch also calls `getCommentNicknameTo`, the same as the "T" branch, which is plainly a copy slip.

For the span, I will have each `TextSpanClick` keep its own final copy of the current `bean` when it is created. Spans are built inside `getView` right after `bean = list.get(position)`, so that copy is the correct comment for that row. I prefer this to rereading `list.get(positionItem)` at click time, which would repeat the same bug, and it keeps the constructor unchanged for callers. The row listener already has its own `position` field, so I will send `this.position` instead of the shared field. For the long press I will send the `v` the callback receives, which is the view that was actually pressed.

The key matching also needs tightening. `indexOf("O")` matches any link whose text contains an O, so such links never open. I will match "O" and "T" exactly and treat only strings that start with "L" as links. To strip the prefix I will use `substring(1)`, because `replace` removes every L in the URL. The `positionItem` field stays, but its comments need updating. Tests should check that a span built for row 0 still reports row 0's owner after row 5 is bound, that "O" gives the owner's nickname, and that a link such as "Lhttp://Old" arrives whole, without its leading L.